The view binding classes, including FragmentDlBlankBinding for fragment_dl_blank.xml, implement an unclear `d4.a_2` interface and look up children through `ca.a_2.a`. They should use the standard AndroidX view binding types so callers and tooling can treat them as ordinary bindings.

Right now FragmentDlBlankBinding implements `d4.a_2`, and its bind method finds the `noshow` TextView with `ca.a_2.a(id, rootView)`. It breaks out of the `missingId` block when that lookup returns null. The names say nothing about what they are, and code that expects a `ViewBinding` cannot use this class. I want the class to implement `androidx.viewbinding.ViewBinding` and the lookup to call `ViewBindings.findChildViewById(rootView, id)`. That helper takes the root first and the id second, which is the reverse of the current helper, so I need to swap the arguments carefully.

The other changes stay as they are: the null check and the break out of `missingId`. The same replacement has to go into the sibling bindings in uilib and lime_lib. The lime_lib ones also need `R$id` and `R$layout` switched to `R`. The viewbinding dependency should probably be checked in each module's build. A test should bind a tree with and without `noshow` and check that a missing view still reports its id.